On the private doctor list screen, results can land in the wrong place when requests overlap. If a user changes the search text, hospital, section, disease or city while an earlier request is still pending, the older reply can overwrite or append to the newer list, mixing doctors from different filters. A load-more that fails also leaves the page counter advanced, so a retry skips a page. I want the list to show only the results of the most recent search or filter, and a retry after a failed load-more to request the same page again.

Right now `getData` and `loadmore` both post to `getAllStudioBeanListCity` and handle the reply in anonymous callbacks. Those callbacks read the `pageIndex` field when the reply arrives, not when the request was sent. Both treat `pageIndex == 0` as the signal to replace the rows. Any later value means append, or a plain `loadMoreEnd` when the page comes back empty. Nothing links a reply to the request that produced it.

That causes two problems. First, when a refresh or filter change starts a new `getData` while an older request is still pending, the older reply is still applied. It can replace the list with results for the previous filter, or be appended as a later page. Second, because `pageIndex` is read at reply time, a reply can be handled as page 0 or as a later page depending on what the field holds by then, not on what was actually requested. The failure path in `loadmore` only shows a toast and calls `loadMoreFail`. The counter was probably advanced before the call by whatever triggers load-more, and it stays advanced, so the next attempt asks for the page after the one that failed.

My fix is a request sequence counter, `requestSeq`. `getData` increments it and captures the new value. `loadmore` captures the current value without incrementing. Each callback returns early if its captured value no longer matches the field. Both paths also capture `pageIndex` into a local `page` when the request is sent and use that for the page-0 decision. I'm not incrementing in `loadmore` on purpose. If I did, a load-more could make an in-flight page-0 refresh look stale, and the fresh results would be thrown away. A new filter or refresh should cancel a pending load-more, but not the reverse. Disabling load-more while a refresh is running is another option, but it touches the adapter state in more places and still leaves the out-of-order reply problem for `getData` itself.

On a load-more failure that is still current, I set `pageIndex` back to `page - 1`. That assumes the caller advanced the counter by one before calling `loadmore`, which I still need to confirm in the load-more listener. A failure from a stale load-more does nothing, so it won't undo a counter that a newer `getData` has already reset. In `getData`, `closeProgressDialog` still runs before the staleness check. Stale failures no longer call `loadMoreFail` or show their toast.

Tests should cover these cases:
- Start `getData` twice and deliver the first reply after the second. The list should hold only the second reply's rows.
- Start a load-more, then call `getData` before the load-more reply arrives. The late page should not be appended and should not touch the footer or load-more state.
- Fail a load-more. `pageIndex` should return to its previous value, so the retry requests the same page.
- Deliver a page-0 reply after `pageIndex` has changed. It should still replace the rows, because the decision follows the page that was requested.